The user jobs test for the "talk eat drink" favourites list only checks that a favourite row renders its title. It never checks that tapping that row opens the encyclopedia detail screen with the right item id. A broken tap would therefore go unnoticed. The test should cover it.

Right now the test waits until the first list adapter holds one entry. It renders row 0 and asserts that the text "为什么早餐要吃好" appears. Then it moves on to the next-button and delete flow. Nothing exercises the click handler. I want to click the real list inside the PullToRefreshListView found by talk_eat_drink_new_list_lv. I reach that list through getRefreshableView and click it with Robolectric's shadowOf(...).performItemClick.

The list carries a header row, so the first data entry sits at position 1, not 0. I note that in a comment, because 0 would hit the header. The assertion should pin down two things. EncyDetailActivity must be the activity started, and its "id" extra must be "301", which is probably the id the stub server returns for this favourite. I use UserTestSupport.started for that check. I place the click before the navigation and delete steps so that the entry still exists when it is tapped.